After the float widget has been dragged to a new spot, tapping it there sometimes fails to open its menu. A tap that has no move of its own should open the menu wherever the widget now sits, not depend on where the previous drag ended.

On ACTION_DOWN, FloatWindowSmallView records xDownInScreen and yDownInScreen and sets isPrompt. It leaves xInScreen and yInScreen untouched, so they still hold the last position from the previous gesture. A tap with no ACTION_MOVE never refreshes them. The release handling probably compares the down point with the current point to tell a tap from a drag. If so, a tap a short distance from where the last drag ended looks like movement and the menu is not shown. The simplest fix is to set the current coordinates to the down coordinates on ACTION_DOWN. Every gesture then starts from its own down point, and the tap and drag logic after that stays the same. Adjusting the comparison on release would still leave stale state behind.

The regression test shows the widget on the game activity and drags it from (10,10) to (110,210). It then taps 30 px away on each axis at (140,240) with identical start and end points. Finally it asserts that the latest popup window is showing. This covers the case where the previous gesture's coordinates leak into the next one.